This radio activity no longer builds against the shared playback, cache and playlist classes. It still refers to members under names those classes no longer have: track URL fields, service binder references, playback-control and position calls, cache lookups, playlist comparison and state fields, the track-click callback, the track-info listener, and the dialog builder calls. The sibling radio activities are being brought in line with the same API. This one needs the same treatment so the app compiles again. Playing, downloading, deleting, sharing, saving state and showing track info should all behave as they do now.

Right now this activity reads item.url and ai.url everywhere, from share text, download and delete intents, the cache sync tasks, track labels and track-info lookups. It gets the bound services through binder.serviceReference. It drives AudioService with isActive, setContinuePlayback, resetPlayer and getCurrentPosition, and asks AudioCacheService for hasItem, getItem and deleteCachedFile. None of these match the shared classes any more. The sibling activities already use item.uri, serviceRef, isSameAs, isDownloaded, getCacheItem, downloadFile, Playlist.prepare, matches and playbackState, so the target names are clear from them.

The fix is a rename pass, not a redesign. I map each call to its counterpart. isActive becomes hasTrack in both the share handler and updatePlaybackUi. setContinuePlayback(false) becomes setAutoStart(false). resetPlayer becomes stopPlayback, and getCurrentPosition becomes getPosition. deleteCachedFile becomes deleteFile. getTrackUrl and indexOfUrl become getUri and indexOfUri. checkState and isEqualTo become prepare and matches. The state and ownerClass fields become playbackState and ownerClassName, and onTrackClicked becomes onTrackClick to keep the override valid. I could add compatibility shims in the shared classes instead, but that would split the API the sibling activities are already moving to. Keeping one vocabulary across all three activities is the better choice.

Two spots need more than a rename. The AlertDialog.Builder chains use single-letter methods (b, a, c) whose intent is unclear. From the arguments they pass, I read them as the message, the two buttons, the cancel listener and create. So I write them as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. Both buttons still go to the same listener. The track-info callback changes shape. TrackInfoTask2.Listener.onTrackInfo receives only the StreamInfo, so the anonymous listeners must capture the enclosing final item. In the second listener the old parameter used to shadow that local, and now the local is used directly. Since it is final and equal to pendingItem at creation, the dialog should still get the right item.

The field typed as TrackInfoTask becomes AudioCache. That mirrors what Radio259136 does for its metadata task, though why that type fits is unclear to me. I still need to check that every assignment to trackInfoTask compiles under it.

hasItem → isDownloaded is the one I treat with care. The new name suggests it may be narrower than "a cache record exists". The loops then inspect cacheItem.downloaded and the QUEUED, PLAYING and STREAMING states, so if isDownloaded only returns true for finished files, queued items would probably be skipped and never re-requested. Radio259137 makes the same substitution ahead of its own QUEUED branch, so it is probably the intended check. I still want to read its body before relying on it. Likewise I should confirm that stopPlayback does what resetPlayer did for the current-track reset path.

For testing, the first bar is a clean build. Beyond that, a few behaviours should be pinned. Share text should still append the remote item's URI after "listening to". The saved STATE_PLAYER_STATE should be the enum name from playbackState. The permission dialog should show OK and Cancel and route both to the given listener. Resetting progress on the current track should stop playback and zero the cache progress for that URI. The track-info dialog should open for the item that was requested, for live streams as well as for asset and remote items.